When the bookmark reply has no body, or its body fails to decrypt or parse, the bookmark screen keeps working from whatever bookmark data an earlier call left behind, or it fails on an empty value. Such a reply should be dropped like a failed call, and the progress dialog should be dismissed.

Today onResponse in BookmarkCallback checks only that response is not null. It then decrypts response.body().getResponse() and parses it into bookmarkPojoClass inside a try block whose catch swallows every exception. If the body is missing or the text does not decrypt, bookmarkPojoClass keeps its earlier value. The code then reads getMetadata() and getResponse() from stale data, or from null on the first call, which probably ends in a NullPointerException.

I plan to set bookmarkPojoClass to null before the try. After the catch, if it is still null, I call hideProgressDialog() and return, which is how a failed call is handled. Clearing the field first matters, because a null check alone would not catch stale data. A test should feed in a null body and also an undecryptable body, then confirm that the dialog is hidden and that neither bookmarkMetadata nor bookmarkResponse is touched.